Deauthorization handling has fallen out of step with the auth storage. The storage now reports the signed-out account as possibly absent, and the deauthorization listener still expects a non-null name. Cache cleanup should go through the shared app data cleanup path, not the application instance. A sign-out with no stored account name must still wipe everything and reach the login screen. The listener should not be visible outside its module.

`DeauthorizationListener` overrides `onProfileDeauthorized(byUser, myAccount: String)`. The `AuthStorage.Listener` callback now delivers `myAccount` as a nullable string, and the listener registered in `App` already takes `String?`, so this override has to match. The comment says `byUser` and `myAccount` only go to the messenger and the wipe is the same either way. Nothing in the wipe depends on the name, so null can pass straight through. I still need to check that the messenger call accepts a nullable account, or decide how to handle null there. Cache cleanup currently goes through `app::cleanupCache`. `App` now hands its erase logic to `AppDataController` through `setOnCleanup`, so I point the wrapped call at `AppDataController::cleanupCache` and import it.

After that I need to check whether the `app` reference is still used anywhere else in the class. I am also making the class `internal`. It takes module types such as `MessengerImpl` and has no business outside the module, but any user outside the module must be checked first.

A test should deauthorize with a null account and confirm that every store is erased. It should check that `cleanupCache` runs inside `wrapCatching`, so a failure there does not stop the rest. It should also confirm the login screen starts only after every store is cleared.